The reward and redeem handlers in the flip-card and surprise-gift screens are hard to read. They hold TextView locals that exist only to be passed on, and their counters have names like i1, i2 and i3 even when they hold the stored coin balance or the "lte" lifetime total. Clean these handlers up so their intent is obvious, with no change to how they behave.

In MultiCallbackHandler the gift-9 flip branch copies svc.pointText9 into a local TextView and then hands it straight to TextHelper.appendAndSet. That local adds nothing, so I pass the field directly. Once no other TextView reference is left in the file, the android.widget.TextView import can go. I still need to confirm that before I delete the import, or the build breaks. In the redeem path, `i1` holds the value read from the "lte" key of the "user" preferences. I rename it to `lte` and update every use of it: the String.valueOf call that builds slte and the RedeemResponseListener constructor argument. The variable `i` is reassigned to the coins left after subtracting a1, so its meaning is less obvious. I leave it alone here so the edit stays a pure rename.

I am doing a rename and inline rather than a deeper refactor, such as pulling out a shared "add coins to hold" helper, because the sibling listeners get the same mechanical treatment. Keeping the edits uniform makes the review easy. Nothing should change at runtime: the same prefs keys, the same values, the same order of calls. A test should only need to show that redeeming still sends the decremented coin string and the unchanged lte string. It should also show that a gift-9 flip still writes "+" followed by randomIndex9 into pointText9.